Rounded backgrounds across the app, such as the Image/Video/None toggles on the WeldeTec information screen, the leaderboard gift frame, the room search bar and chat cancel buttons, are built by a factory that is referenced through the ConstraintLayout library's `androidx.constraintlayout.motion.widget` package. That ties the app's own UI styling to a library-internal location. We want every screen to use the app's own rounded-drawable helper, so library upgrades cannot break or silently change these backgrounds.

Right now every caller writes the fully qualified `androidx.constraintlayout.motion.widget.RoundedDrawableFactory.createRoundedDrawable(...)`. In this fragment the `tvImage`, `tvVideo` and `tvNone` branches of the click handler all do it, passing an accent colour from `ThemeColors`, a `_5sdp` corner radius, a `_1sdp` stroke width and further arguments. Other screens repeat the pattern: leaderboard, rooms, social links, the intro thumbnail adapter, room people, chat, survey and feed detail. A helper under a MotionLayout package name is not something the app should depend on for basic styling. The owned entry point is `app.util.RoundedDrawableFactory`, which presumably keeps the same `createRoundedDrawable` signature.

I keep the call shape identical and change only the reference. In each file I add an `import app.util.RoundedDrawableFactory` and drop the package prefix. Every argument list stays as it is, so the visual result should not change as long as the app's version accepts the same parameter order (colour, radius, stroke width, stroke colour, and so on). I still need to confirm that it does, including the int `Color.TRANSPARENT` that the survey screen passes in the stroke-width position. Some files beyond these also reference the old path, so a project-wide search for the qualified name is needed. A simple test would call the factory with known values and check that the resulting GradientDrawable's corner radius and stroke match.